Tasks can be registered or unregistered with TimerTaskHelper from any thread. While a timer tick is running, it walks the pending-add and pending-delete maps and then clears them. A registration that arrives at the same moment can then be lost, or the tick can fail partway through. Run-once tasks that finish also write into the pending-delete map during the tick. I want registering, unregistering and the timer's own processing to be safe together: no pending request silently dropped and no failure from changes made during a walk.

Right now register and unregister write straight into taskListWaitForAdd and taskListWaitForDelete with no coordination. The run method reads those same maps during a tick. After running the scheduled tasks, it iterates taskListWaitForAdd's key set, copies each entry into taskList, and clears the map. It then does the same with taskListWaitForDelete, removing those keys from taskList. A put from another thread during one of those iterations can make the iterator fail, or can land between the end of the walk and the clear() and be wiped out unseen. Probably these are plain maps, not concurrent ones; I'll confirm the declarations when I make the change.

I'll guard each pending map with its own monitor, using the map object itself. Register locks taskListWaitForAdd around its put. Unregister and the run-once cleanup inside run both lock taskListWaitForDelete around theirs. In run, the whole walk-and-clear for each map sits inside that map's lock, so nothing can slip in between the walk and the clear. Swapping in concurrent maps would stop the iterator errors but still leave that gap. I'm not locking taskList itself, on the assumption that only the timer thread touches it; that is worth a check. The two locks are taken one after the other, never nested, so there's no lock-order risk. The order stays as it is: adds first, then deletes, so a task queued for both in one tick still ends up removed.

A test should hammer register and unregister from several threads while run ticks repeatedly. It should then check that every registered task ends up in taskList unless it was also unregistered, and that no concurrent-modification error appears.